The job class that saves an edited local music entity is called DeleteLocalMusicEntityJob, even though it passes the entity to the DAO's update adapter. The channel job has the same problem. The names should say "update" so readers and callers don't mistake a save for a deletion.

In saveMusicEntity, on Dispatchers.IO, I invoke DeleteLocalMusicEntityJob(entity, null) and print any exception. The job's own documentation says it hands the entity to the DAO's update adapter inside one Room transaction, so this call updates a row; nothing is deleted. The name is the only thing wrong. The existing comment here still speaks of "the delete", which repeats the same confusion, and it probably deserves a wording fix too. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same job would keep the misleading one in circulation.

The rename has to reach every user of the class: the imports and constructor calls here and in deleteMusicItem (whose own name should probably be checked as well), the self-references in the job's create and invoke, and the test. DeleteChannelEntityJob has the same defect, and renameAndAddChannel uses it, so it gets renamed as well. Behaviour must not change. The test should still show that an edited name and path, or a renamed channel, reads back after the job runs.